Some names in the bank list dialog fragment are misleading or wordy. The parameter of showProgress is called type, but it is a string resource id for the progress message. The first-letter loop uses throwaway locals. Clean these up without changing behaviour.

In DialogBankListFragment, showProgress(int type) passes its argument straight to getString. So the value is a string resource id, not a kind of progress, and "type" makes readers guess wrong. Renaming it messageId states what callers must pass. The guard on getActivity(), isFinishing() and isAdded() stays as it is. The rename does not touch the interface contract, since Java parameter names do not bind implementers.

The loop that builds the char array of first letters stores the bank name and its upper-cased first character in locals that are each used once. I fold these into a single expression. The result is the same, including a failure on an empty or null bank name, which this tidy-up does not address. This matches the naming clean-up going on in the sibling fragments. A test can check that the array holds the upper-cased first letters, in list order, for a sample list of banks.